On the password-reset screen, the verification-code countdown keeps running after the user leaves the screen, and tapping for a new code can start a second countdown on top of the first. Each screen should run at most one countdown, and it should stop when the screen is closed.

Right now showCountDown creates a local CountDownTimer of 60 seconds with a 1-second tick and starts it. onTick writes the remaining seconds into buttonGetAuthcode. Because the timer is held only in a local variable, nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps calling onTick on a view that belongs to a dead activity, and that also keeps the activity reachable until the countdown ends. If showCountDown is called again while a countdown is still running, two timers fight over the button text.

I'll turn the timer into a field. In showCountDown I cancel any existing timer before creating the new one, and I override onDestroy to cancel it, guarding for null since the user may never have asked for a code. Cancelling a timer that has already finished is harmless. A test should check that the button text stops updating after the activity is destroyed, and that calling showCountDown twice leaves only one countdown updating the button.